Screens that move to the next step still call the plain fragment-replace helper, padding it with nulls and a trailing number. That makes them look like they pass explicit choices when they only want the default behaviour. Both branches of the migrate click handler should clearly ask for default replacement, like the other navigation and error-dialog callers, so behaviour stays the same and reads the same everywhere.

Today, `MigrateClickListener` has two branches. One builds a `next` fragment with a "TWO_FA_LOGIN_EXTRA_DATA" bundle. The other creates a bare `AddMobileNoFragment` with no arguments. Both call `UiExtensionsKt.replaceFragment(parentFragmentManager, R.id.container, …, null, null, 12)`. The two nulls and the 12 probably mean that the last two optional parameters should take their defaults. At the call site that is hard to read, and it uses the same name as the call that takes full arguments. I will point both branches at `replaceFragmentWithDefaults` and keep the argument list identical. That way no behaviour changes, and the defaults stay in one place instead of being filled in by hand here.

The same switch is needed at every other call site. That covers the 2FA callbacks and the DCA, stop-plan, loss-tolerance and risk listeners. The `showErrorDialog(…, null, 2)` callers move to the matching defaults variant. I still need to check that the defaults helpers in `UiExtensionsKt` accept exactly this parameter shape. A test should confirm that each branch still replaces `R.id.container` with the expected fragment. It should also confirm that the login extra data bundle still reaches `next`, and that `AddMobileNoFragment` still gets no arguments.